In the notifications screen, tapping "show more" while offline, or when loading the next page fails, leaves a spinner running and the "show more" link gone. The user cannot retry without leaving the screen. The link should stay or come back so another tap retries, and the spinner should not be left running.

Today the showMoreText click listener always hides the link and shows progressBar, then calls fetchNotifications(nextPage). If the device is offline, fetchNotifications probably never reaches the server (I still need to confirm how it handles that case), so nothing ever hides the spinner again. The request callbacks have the same gap. The unsuccessful-response branch and onFailure only show a CustomToast and leave the spinner visible and the link hidden. The result is a dead end.

I'll make two small changes. In the listener, I'll swap the link for the spinner only when ConnectivityReceiver.isConnected(), and still call fetchNotifications in every case so the offline behaviour stays as it is. In both error callbacks, I'll hide progressBar and show showMoreText again, but only when next_page is not "0", so the link does not come back after the last page. I'd rather keep this logic local than move the visibility handling into fetchNotifications. The test should go offline by clearing the active network info, tap "show more", and check that it stays visible. It should then restore the network, tap again, wait for 12 items, and check that the link is gone.